The fan list screen can only page through a user's followers or following. It has no way to load the user's fans. The screen needs to fetch fans one page at a time, in the user's chosen app language, and report success or failure to the view. Then the fans list can be shown.

Today FanListFragmentModule exposes getFriendsByUserIdAndFollowersOrFollowing. That method builds a query map, subscribes on the io scheduler, observes on the main thread, and adds the subscription to appDisposable. The listener interface already has fans callbacks with empty defaults, so a listener that only shows following does not need to implement them. What is missing is the request itself. I am adding a fans endpoint to IAPIService that takes userId as a path value and a query map. I am also adding a module method that sends the page and lang from SharedPreferenceManager.getAppLanguageEnum().slug and subscribes with FansCallback.

I am reusing the same Rx pattern and the same disposable rather than folding fans into the followers/following type parameter. The fans response is a separate Fans model, and it has its own callbacks. The view model also needs a getFans passthrough, plus onFansApiSuccess and onFansApiFailure overrides that forward to the view listener. FansCallback probably needs a look to confirm that it maps a null body and error codes to the failure callback. A test should pin the page and lang query values, the userId path, and that success and failure each reach the view listener.